The logging helper in common_data has been renamed from LogUtils to Logger as part of a project-wide migration to renamed common_data utilities. PlaceTimeDialog still imports and calls the old LogUtils, so it no longer lines up with the library and will probably not compile. The dialog should log through Logger, and its time-entry behaviour should stay exactly the same.

PlaceTimeDialog imports com.ixrivex.common_data.utils.LogUtils and calls LogUtils.e(tag, "onClick: ", e) in three catch blocks. The first is in the confirm handler, where a NumberFormatException from parsing the time field is logged. The other two are in the minus-5 and plus-5 handlers. Those handlers clamp at a lower bound of 0 and an upper bound of 999. The other files in this migration, AgeSeekView, BottomSubView and MicEmbraceDialog, now import Logger and call methods like Logger.log and Logger.logInfo. So I swap the import to com.ixrivex.common_data.utils.Logger and change the three calls to Logger.e with the same arguments.

I don't add a local wrapper or alias. Keeping the old name would leave this dialog out of step with every other file. I still need to check that Logger really exposes e(String, String, Throwable). If it does, the parse-failure paths keep falling through exactly as before. In the step handlers, num stays at its prior value and then has 5 added or subtracted. A quick test only needs to confirm that non-numeric input still hits the catch without crashing and that the bounds at 0 and 999 hold.